The Goa dashboard layout uses snake_case view ids for its more-apps, rate, share and start buttons, while the rest of the codebase expects camelCase ids. The ids should be renamed to camelCase, and the view binding must keep resolving all four views so the dashboard still inflates.

Today the binding for the Goa dashboard looks up its four action layouts through R.id.ll_moreAppsgoa, R.id.ll_rategoa, R.id.ll_sharegoa and R.id.ll_startgoa, then assigns them to the camelCase fields llMoreAppsgoa, llRategoa, llSharegoa and llStartgoa. If any lookup returns null, it breaks out to missingId, so a mismatch between the layout XML and the binding stops the inflate. I am renaming the ids in the layout XML to llMoreAppsgoa, llRategoa, llSharegoa and llStartgoa, so the binding has to look them up by the same names. The field names already match, so callers going through the binding are probably unaffected.

The binding class is generated from the XML, so the real change is in the layout. Any code that still refers to R.id.ll_rategoa or the other old ids directly, such as findViewById calls or click handlers, still needs a look, because those references will stop compiling. A test should inflate the dashboard and confirm that all four views are non-null.